In HeadingTag, the helpers that compute a heading's font size and margin take a parameter called `size`. The value is actually the heading level (1 for h1 through 6 for h6), so the name suggests a pixel size. The parameter should be named for what it is, so readers don't misread the scale lookups. Behaviour must not change.

Today `getFontSize(int size)` returns `fontScales[size - 1] * 16`. `getMarginSize(int size)` multiplies that result by `marginScales[size - 1]`. The argument is only ever used as a one-based index into the two six-entry tables, so it is a heading level, not a size. The name invites confusion with the float font size the method returns. I am renaming the parameter to `level` in both methods and leaving the arithmetic and the tables as they are.

I considered making the methods take a zero-based index. I am not doing that, because it would change what callers pass and would mean checking every call site. A rename of a parameter touches no signatures that callers see, so nothing else in the class has to change. The out-of-range case (a level outside 1–6) behaves exactly as before. The same kind of clarity renames are going into StyleTag and DecodeHeaderListener. A test, if one is written, only needs to confirm that level 1 still gives 32 and the margins match the table.